Compose UI code still starts its modifier chains from an unclear alias, u1.o_2.b, and types modifiers as u1.r_2 or u1.o_2 instead of the Compose Modifier type. These should read as the standard empty Modifier so the layout code is clear and consistent.

In TabRowContent the tab row's combined modifier comes from d0.r1_2.c(u1.o_2.b, 1.0F). The same u1.o_2.b base, along with u1.r_2 and u1.o_2 as declared types, turns up in j3_2, ComposeUtils, ThemedComposable, ImageContent, HomeScreen, ChannelSectionContent and PageInnerLambda. HomeScreen already assigns androidx.compose.ui.Modifier.Companion into a u1.o_2 variable, so the alias is probably the empty Modifier companion. I will use androidx.compose.ui.Modifier.Companion everywhere instead of keeping a local alias. That makes the empty starting chain plain to read and keeps the code to one type.

This is a rename only. The composer.S skip condition and the tabsLayer, dividerLayer and indicatorLayer change checks stay the same. Other files have to change with it: the imports, the declared types and the ComposeUtils comment about o_2.b. Anything else that still refers to the u1 names needs a look. A test should confirm that the tab row still composes with a 1.0F-weighted modifier and that recomposition still skips for flag 2.